The start-chain test for registration only checks that an unpaid merchant lands on the package purchase screen. It never checks what that screen shows. We want the test to confirm that the screen presents the package chosen at registration, its price and the available pay ways. It should also confirm that 下一步 stays disabled until a pay way is picked, even once a name is typed, and that the merchant remains unpaid. Without this, a screen that opens but shows the wrong or missing content still passes.

Right now registerLeadsUnpaidMerchantToPackagePurchase stops at driver.next(RegisterOpenVIPActivity.class) and asserts only that register_management was called once more. Nothing reads the purchase screen. I want to keep the activity that driver.next returns and inspect it. I can't assert on its fields at once, because the package name arrives asynchronously. So I use waitFor until tvTcName reads 基础套餐, then assert that tvPayMoney shows 1980.00元 and that the payRecyclerview adapter lists two pay ways. Those values have to match whatever the fake backend returns for this merchant, and I still need to check that its fixture supplies them. Reading the adapter's item count calls for the RecyclerView import.

The edge case I care about is that filling in a field doesn't switch on nextBtn when no pay way has been chosen. So I type into et_name and idle for 1100 before asserting that the button is disabled. The idle is probably needed because the screen debounces text input or re-evaluates on a delay, and asserting right away could pass by accident. This relies on tvTcName, tvPayMoney and nextBtn being reachable from the test, which may mean widening their visibility in the activity. The existing relaunch check that routes the merchant back to purchase stays as it is and still shows the merchant remains unpaid. I also update the test's doc comment to describe the new expectations.